The life event model for the composer still refers to the default image model as a nested member of CommonGraphQLModels, in its icon field, its getIcon getter, its Parcel constructor and its flatbuffer read. The image model is now reached as its own standalone class, so these references need to follow it. Otherwise this model no longer compiles, and the life event data cannot be built, parceled or read from a flatbuffer. The icon should keep working exactly as before: it is still read from JSON "icon", still restored from a Parcel, and still read from flatbuffer slot 3.

Right now LifeEventFieldsModel imports CommonGraphQLModels and names the image type as the nested CommonGraphQLModels.DefaultImageFieldsModel everywhere it uses it. That happens in four places. The @JsonProperty("icon") field is declared with it. getIcon() returns it. The Parcel constructor casts readParcelable to it and uses its class loader. The flatbuffer initializer casts buffer.getModel(position, 3, ...) to it and passes its class literal.

The image model is probably now its own top-level class, named CommonGraphQLModels$DefaultImageFieldsModel, which matches how other models here are named, such as FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel. The nested form will then stop resolving. I could keep importing CommonGraphQLModels and qualify the name, but the nested member is exactly what no longer exists. So I import CommonGraphQLModels$DefaultImageFieldsModel directly and use that simple name in all four places. Nothing else in the class needs to change. lifeEventTypeIdentifier is still read through readSerializable and fromString, the slot index for the icon stays 3, and the JSON field name stays "icon".

The edge cases are in the two reads that take a class argument. The class passed to getModel and the class whose loader goes to readParcelable both have to be the same class the cast names. If they differ, the read either fails or returns something that does not cast. Since I change all of them to one name, they stay consistent. A null icon still comes back as null from both paths, because nothing about that handling changes.

The same switch has to happen in every other model that uses this image type. That includes FBLifeEventSuggestion in the same GraphQL models group, EventArtistPageDetailsFragmentModel, and BootstrapEntitiesEdgeFragmentModel. The last one also returns the matching interface, which becomes CommonGraphQLInterfaces$DefaultImageFields. Anything else that still uses the nested names needs a search before building. For tests, I want four checks. A Parcel round trip of a model with a non-null icon should give back an equal icon. A model built from a flatbuffer should return a CommonGraphQLModels$DefaultImageFieldsModel from getIcon(). A null icon should survive both paths. JSON deserialization should still fill in "icon".